The lock-screen alarm screen cannot be built. It still calls helpers and view names that the project no longer has: the old JSON converter, the old screen-id and ad-validation fields, binding ids that have since been renamed, and a view-model method that no longer exists. Because of this, the snooze controls in the shared click listener are kept out of the build, and the alarm list cannot open the ringing screen. I want the ringing-alarm screen to compile against the current code and work end to end. It should show the time, date and title, let the user change the snooze length, switch off one-off alarms when stopped, and reschedule on snooze. The reminder lock screen needs the same treatment.

The activity inflates AlarmRingBinding, formats the separate hour and minute TextClocks to the device's 12/24-hour setting, and fills in the day, date, year and title. When snooze is off, it hides the snooze controls with isInvisible. On stop, it reads the week info from preferences under "ALARM_WEEK_INFO_" plus alarmId and counts the selected weekdays. If the alarm is date-based or counter == 1, it switches the alarm off. On snooze, it schedules a new alarm with smplrAlarmSet and replaces alarmId with the new id. None of that logic is wrong. The problem is that every outside name it uses is stale. That includes JsonConverter().fromJson(class, json), screenId, AdUtils.isValidatc, binding ids such as hourTextClock, dayNameTextView, snoozeImageView and minuteSnoozeTextView, viewModel.updateAlarmState with its old parameter names, and smplrAlarmSet called with no context.

I will keep the behaviour and only rebind the names. JSON parsing moves to Gson, which takes the arguments the other way round: json first, then the class. I need to swap them in both places so the preference string is not read as the type. The screen name goes to ScreenTracker.currentScreenName, and the ad flag becomes AdUtils.validationEnabled. The views map to their current ids. The minus button is snoozeMinusButton with ActionClickListener kind 0. The plus button is snoozeAddButton with ClickHandler kind 1. The minute label is snoozeText, and the hidden snooze note is snoozeTextCard. I should check that the two listeners still get the same kinds, so plus and minus are not swapped.

I could keep a per-activity viewModel and add a shim method named updateAlarmState. Instead, I will call AlarmMenuViewModel.updateAlarm directly with its real names: requestCode, minute, weekDays, isActive, context, alarmTitle, isAlarm, alarmDateVal and isDateClick. The reminder screen moves to that entry point too, so both lock screens share one path. isActive stays false, so stopping a one-off alarm still turns it off. smplrAlarmSet now needs the activity passed in, so I pass this@ActivityLockScreenAlarm.

snoozeMinutes has to stop being private. ActionClickListener kind 0 casts its target to ActivityLockScreenAlarm and changes snoozeMinutes directly. Its comment says the value drops in steps of 5 with a floor of 5. The reminder screen needs the same visibility change. After that, the commented-out imports and branches in ActionClickListener can be restored, and ClickHandler probably needs the same check for kind 1.

There are a few edge cases. Inside the binding scope, the local `val minutes = minutes` still resolves to the binding's clock, because a local is not in scope in its own initializer. It does not clash with the activity's minute field. Gson probably returns null for an empty preference string, and the weekday count then dereferences that result. I will check whether a missing key can actually reach this screen. The alarmId reassignment on snooze stays as it is, and the comment explains why.

Tests should launch the alarm and reminder lock screens under Robolectric and check the things that matter. The snooze label should show the stored minutes. The minus button should step down and stop at the floor, and the plus button should step up. When snooze is disabled, the snooze controls should be invisible. Stopping a one-off alarm should leave nothing scheduled in the shadow AlarmManager. Snoozing should schedule exactly one new alarm at the expected time.